Several overrides in LabelUnitType name their boolean parameter just `flag`. That hides what the value means. In `toHTML` it decides whether only the caption is returned. Readers have to guess. The parameters should have names that say what they control, and behaviour should stay the same.

Right now `setLite(boolean flag)` stores the argument into the `lite` field. `toHTML(IBillViewer viewer, IBillFormControl control, boolean flag)` branches on `flag`. When it is true, the method returns `"" + control.getCaption()`, so a null caption becomes the text "null". Otherwise it takes the other branch. The name `flag` tells nothing about either case. For `setLite`, the obvious name is `lite`, which mirrors the field it sets, so the assignment becomes `this.lite = lite`. For `toHTML`, the true case returns only the caption, so I'll call it `isOutline`. That names the mode the caller is asking for, not the effect inside the method.

This is only a rename. Java binds arguments by position, so callers and the interfaces `IUnitLabel` and `IUnitType` need no change. Other classes in the codebase are getting the same treatment in the same pass. No behaviour changes, including the "null" string for a null caption. A test of `toHTML` in both branches should keep passing unchanged.